The sign-in-by-SMS-code screen no longer builds. Its view state's fields were renamed: the API-error field, the hide-keyboard flag and the button-text field all have new names. The base class's dialog accessors also became properties. The fragment has to be brought in line so the project compiles again, and it must behave exactly as it does now.

Right now the fragment's render reads state.veeoTechError and state.isHideKeyboard. It dismisses the tip dialog through getMQMUITipDialog(). The get-verification-code click handler goes through getVisibleDialog() and setVisibleDialog(). SignInBySmsCodeViewState now exposes baseVeeoTechApiException and shouldHideKeyboard instead. The same move to the mQMUITipDialog property shows up in SettingsActivity, RegisterActivity and CouponActivity, and the move to visibleDialog shows up in SettingsActivity, so the base class probably declares these as Kotlin properties now. The old getter and setter calls no longer resolve.

I want a pure rename, with no change in behaviour. The error dialog still shows on every render that carries an error and sends DismissErrorIntent when closed. The keyboard is still hidden when the flag is set. Any visible dialog is still dismissed before the new confirm dialog is assigned as the tracked one. This fragment may also read the old error field, or getVerificationCodeBtnText, which is now verificationCodeButtonText. Those uses still need a look. A quick check should confirm that dismissing the error still clears it and that only one dialog is tracked.